The member screen casts every item fetched from its adapter back to `MemberItem`. These casts are redundant clutter and draw warnings. The code should read items directly with the same behaviour: updating the header row's name and updating a member's student number after returning from the edit screen.

In two places `MemberActivity` reads items from `mAdapter` with an explicit `(MemberItem)` cast. One is the success path after a name change, which rewrites row 0 with `setRightText(studentName)`. The other is the activity-result path, which sets the student number on the user at `pos` and then calls `update` with the same item. Since `update` is already handed a `MemberItem` and the code compiles, `getItem` very probably already returns `MemberItem` through the adapter's generic type. That would make the casts noise. I should confirm the declared type of `mAdapter` before dropping them.

I will only remove the casts and leave the calls and guards as they are. That includes the `mAdapter != null && pos >= 0` check and the assumption in the comment that row 0 is the header. Wrapping the lookup in a helper is not worth it for two call sites. Behaviour should not change, so a test only needs to pin down two things. Row 0 shows the new name after a successful rename. A valid `pos` with a returned `studentNumber` updates that member's row.